Every initBanner call adds another CycleViewPager fragment to the home banner layout, so banners pile up. The banner layout should hold one banner built from the server's notices. The notice-tapping helper in the WebView JavaScript interface tests should keep working once the stacking stops.

In TicketFragment, initBanner adds a new CycleViewPager to R.id.banner_layout each time it runs, and it can run more than once. The layout ends up with several stacked pagers. openNotice depends on that. It waits until banner_layout has more than one child, then collects the pagers and takes the last one. Once initBanner replaces the fragment instead of adding it, the layout should settle on a single child. Then the wait for getChildCount() > 1 would never pass, and the helper would hang.

I want the helper to wait for the condition it actually needs. On each poll it should clear the list and collect pagers again, since fragments can be swapped between polls. It should stop once the last pager's adapter reports 4 pages, which is the server's two notices padded for cycling. The count comes from the adapter, not from the children. HomeActivityTest should assert that banner_layout has exactly one child and that its adapter has 4 pages.